The data binding classes compare variable and field ids against bare numbers or fully qualified BR references. If the BR numbering shifts, these comparisons silently stop matching. We want every binding to refer to the generated ids by name, consistently, so regenerated ids can't break them.

In CategoryItemBindingImpl, setVariable and setCategory already use the right id, but they spell it out as com.solleto.broccoli.BR.category. Sibling bindings such as DirectionItemBindingImpl, IngredientItemBindingImpl, DialogAddCategoryBindingImpl and RecipeItemBindingImpl hard-code literals like 4, 6, 3 and 9, with comments asserting which BR field each number means. Those literals are the real hazard, because ids are assigned by the generator and can move when variables are added. The fully qualified form here is only noise. The same category binding that DialogAddCategoryBindingImpl already matches with 3 should read the same everywhere.

I'll import com.solleto.broccoli.BR and use BR.category in both setVariable and the notifyPropertyChanged call in setCategory. Both places must use the same symbol, or listeners won't get notified. In the other bindings, the _all and imageName checks in onChangeRecipe change to BR._all and BR.imageName as well. Behaviour shouldn't change. A test should set each variable through setVariable with its BR id, expect true, and check that an unknown id returns false.